The player track model class in the player cache package is called TrackInfo2. The name says nothing about what the class is, and the "2" suffix invites confusion. It should carry a descriptive name, PlayerTrackInfo, used consistently by every player activity and dialog listener, so readers can tell what the type is.

In this listener the class is only imported and used as the local type of queuedTrack. The value comes from mPlayerBinder.getCurrentTrack(), and its guid is compared with the activity's currentTrack to decide whether to call next(). Nothing about the behaviour needs to change. The type just has to follow the rename, or the file stops compiling once the class itself is renamed. I am doing a plain rename rather than adding an alias or subclass, because keeping both names alive would leave the confusion in place.

The rename runs across the codebase. The binder's return type, PlayerActivity.currentTrack, the showTrackDialog and notifyPlaybackEvent signatures, the clone() casts, and the view getters all have to move together. The build is the main check. A test should confirm that disliking or skipping from the dialog still advances the player when the guids match.